Several test base classes and test classes in the Robolectric suite each carry their own copies of the same helpers: reading a TextView's text by id, reading the latest toast, waiting for dialogs or started activities. Pull this into one shared place so every test uses the same helpers and the duplicates go away.

CatalogueTestBase currently defines text(Activity, int), text(View, int) and a toast() wrapper around ShadowToast.getTextOfLatestToast(). OrderTestBase has its own protected text overloads, waitToast, waitDialog, press and started, and UserCenterTest repeats text(Activity, int) and a user lookup. They are near-identical. All of these classes extend AppTestBase, so I am moving the helpers up into AppTestBase and deleting the local copies. The imports that only served them go too: ShadowToast and Activity here. The texts and parent-walking helpers that are specific to the catalogue stay where they are.

The catch is name clashes. A static text in a subclass would hide the base method and could drift from it. Calls to toast() in the catalogue tests probably need to switch to whatever the base class offers, most likely waitToast or a direct toast read, and those call sites still need checking. Then the whole suite should compile and pass unchanged, which confirms the moved helpers behave the same.